Parsing sections in the sections list screen can crash the app when the user leaves the screen before the background work finishes. Once the fragment is detached there is no activity, but the background task still posts work to it and still runs the caller's completion callback. The parse should finish cleanly whenever the user navigates away, with no crash and no callback touching views that are gone.

ParseSectionsTask is an AsyncTask. In doInBackground it calls getActivity().runOnUiThread on both branches: one saves the generated answers through mDocumentDb, the other reads the stored "SectionsCompleted" answer. If the fragment detaches while the task is still running, getActivity() returns null and the call throws. onPostExecute then runs setSectionsCompleted() and, if mCallback is set, the callback. The callbacks passed in may touch views, which is not valid for a detached fragment.

My fix is to capture the activity in a field while the task is built, which probably happens while the fragment is attached, and post through that field. The answer save and the offline read then still happen, and the read is still queued before onPostExecute. I prefer this to null-checking getActivity() and skipping the save, because dropping the save would lose data. The cost is that the task holds the activity a little longer. In onPostExecute I gate only the callback on isAdded() and leave setSectionsCompleted() unconditional, since it ran unconditionally before. I still need to check that setSectionsCompleted() works when detached. A test should start the task, detach the fragment, and assert there is no crash, the answers are saved, and the callback is not invoked.